The HL7 repository wrapper only works when the JDBC driver hands back Oracle's own CLOB class for the MESSAGE column. Building it needs the Oracle driver on the compile path. At runtime, any other driver, or a pooled or wrapped connection that returns a different Clob implementation, fails with a ClassCastException when stored messages are read. Message retrieval should work with any standard JDBC driver's CLOB, and the code should build without the vendor driver, so the repository is not tied to one database vendor.

In four places the wrapper reads the MESSAGE column with getObject and casts the result to oracle.sql.CLOB. Three are the single-message lookups that build an HL7MessageImpl. The fourth is the method that fills a four-element String array per row. None of these paths needs anything Oracle-specific. They only check the value for null and then pull the text out. The hard cast is the whole problem: it forces a compile-time dependency on oracle.sql, and it throws as soon as the object is some other implementation of the standard interface.

The smallest fix is to drop the oracle.sql import and declare and cast to java.sql.Clob everywhere, since Oracle's CLOB implements that interface. I could switch to theResultSet.getClob or getString, but keeping getObject with an interface cast changes behaviour the least. The existing null checks still work, including the continue in the array-building method that skips rows with a null body. I'm leaving the local name oracleClob as it is to keep the change narrow, even though it is now a little misleading.

Two things still need a look. First, Clob has to resolve, probably through an existing java.sql import in the file. Second, every later use of oracleClob has to call only methods on java.sql.Clob, such as getSubString, length or getCharacterStream, and not Oracle-only extras. A test should give the wrapper a result set whose MESSAGE is a non-Oracle Clob, for example SerialClob. It should confirm the message text and LOCAL_PID come through unchanged, and that a null MESSAGE is still skipped and does not throw.